The room option sheet in room detail, where guests change extra persons and add-on options, no longer lines up with the shared design-system components, the total-price bar and its view model. Those have been renamed and reshaped, so this screen will not build. I want the screen brought back in line while everything users see and everything we log stays the same. That means the same header, notice, top bar with reset, option rows, price bar and toast, and the same BD_SI/HD_SI events on open, close, confirm and back.

Right now RoomOptionActivity extends BaseComposeActivity directly and carries @AndroidEntryPoint. The analytics split is a call to viewModel.isBlack() in four places: the open path, close, confirm and onBackPressed. Each one picks the BD_SI or HD_SI event with the matching number. The composables below call SectionHeaderLarge, Notice, the option item, TopNavigation, TextButton, TotalPriceButton and the toast with parameter names those components no longer accept. RoomOptionScreen takes onClick as a plain function of RoomOptionContract.OnClick. Nothing is wrong with what the screen does. The problem is that everything around it has moved.

The view model now exposes isBlack as a property, so the four checks must read it without parentheses. The branch logic and the event numbering have to stay exactly as they are. Close and back both send _2, and onBackPressed still logs after super. For the entry point, I will extend Hilt's generated Hilt_RoomOptionActivity and keep the same type arguments and the ComposeActivityDelegate. It is unclear whether this module applies Hilt's bytecode transform. I should check that the generated class really carries those generic parameters, because this only compiles if it does.

The component calls are mostly one-to-one renames. SectionHeaderLarge takes titleText, descriptionText, icon and descriptionTextColor. Notice takes style and noticeText. The option row takes item. TopNavigation takes leftIconResId and onBack, with onClose still passed in. TextButton takes enabled and startIconRes. The toast takes data. I am renaming call sites instead of adding compatibility overloads in the components. The other callers, such as RoomCtaButton, are moving to the same names, and keeping two spellings would only leave dead parameters behind.

TotalPriceButton is the one that is not a plain rename. Today I build a single totalPrice string by appending the won suffix to the formatted number. I also pass showDivider = true, termPrefix "+" and an empty term. The new signature takes additionalText, disableText, price and unit separately, so the formatted number and the won string go in as two arguments. Reading the shared TotalPriceButton, it probably has no divider flag now. I need to check whether the divider still draws by default, so the bar does not visibly change. The confirm button maps to buttonText and onClickReserve. Inside, the BoxButton uses buttonText.orEmpty() and invokes onClickReserve only if it is non-null. Passing onItemClick.confirm keeps the behaviour.

RoomOptionScreen's onClick becomes a function type with RoomOptionContract.OnClick as its receiver. The remember block that sets the handlers once on first composition has to call it that way. The activity's trailing lambda then assigns close and confirm on the receiver, which the existing code already does. I should confirm the previews compile against the new signature too.

The view model also moves to renamed fields on RoomAdditionalOptionItem and to maxPurchaseQuantityOrZero. The view model test pins down its core behaviour. A personnel option at 10000 over two nights shows 20000, and a room option shows 15000. One extra person plus one breakfast makes a total of 35000, and the selectable person limit drops from 2 to 1. With breakfast below its minimum quantity of 2, checkValidPurchase must not confirm and must set a toast message. For the activity itself, I will check by hand that each exit sends the right family's event and that reset stays disabled until the state allows it.